When a story upload fails and the user taps "try again" in the error snackbar, the item is always reprocessed as a video, even when the failed item is a photo. Photo retries should be reprocessed as images, so a retried photo is handled as a photo and can succeed.

Right now the retry ClickableSpan in UploadErrorHandler does three things. It calls listener.setRetrying(true), hands Uri.parse(status.path) straight to StoryItemProcessor.INSTANCE.processVideo, and then increments retryCount. The handler reads only the status's path, so it never checks what kind of media it is retrying. A failed photo upload is therefore pushed through the video pipeline, which probably fails again or produces something wrong. The save path in the create activity already asks MediaFileCreator.getMediaType for the item's type, so that looks like the natural way to classify it here as well.

My plan is to parse the Uri once and call processImage when getMediaType returns 1. Every other type falls through to processVideo, which keeps the current behaviour for videos and for anything unrecognised. I still need to confirm that 1 really means image in MediaFileCreator. retryCount should still go up once per tap whichever branch runs, and the span comment needs updating. A test should fail a photo upload, tap retry, and assert that it is reprocessed as an image. A second test should check that a video retry still goes to processVideo.